The seller-side tests in the sell module cannot get through the goods-management screen. The goods lists only refresh after an animation, each row has its own action buttons, and confirmations appear as popup dialogs. The shared base class offers no way to wait out that delay, press a button inside a particular row, or reach the popup that follows. We need a test that opens the goods tab, checks the per-state counts, takes an item on sale off the shelf, and confirms the server records the change.

SellTestBase already lets a test open a screen from the "我的" tab through fromMine, read server rows, and tap visible text. For the goods tab that is not enough. Under Robolectric the main looper does not advance on its own, so a list that refreshes only after an animation never shows its rows. A waitFor loop that only checks the view tree just spins. The per-row "下架" button shares its id with every other row, so searching the whole tree for that id can hit the wrong item. The confirmation is a Dialog, so its views are not under the activity's decor view and tapText on root cannot find them.

I'll add three static helpers to the base class. appears advances the main looper in 300 ms steps until the text shows or about five seconds pass, and it returns a boolean so the test asserts on it. tapInRow waits for the row text, walks up the parents until the direct child of the RecyclerView, then calls findViewById on that child alone. That limits the id lookup to one row. Before the click it idles the looper by 2100 ms. This is probably needed to get past a click debounce, the same trick MineAddressTest uses in its tapView. popup idles the looper and polls ShadowDialog.getLatestDialog until one is showing, then returns its decor view. It fails with "no popup" after five seconds.

Edge cases: tapInRow throws a clear AssertionError when no row shows the text. It assumes the text sits somewhere below a RecyclerView, and if it does not, the parent walk will fail with a cast error rather than a clean assertion. popup takes only the latest dialog, so a stale one that is still showing could be picked. That is fine for one confirmation per test. GoodsShelfTest should pin the counts "出售中(1)" and "审核中(1)", check that goods 3101 reaches status "2" on the server, and check that "已下架(2)" then appears.